The call-log database helper uses one overloaded name for deleting by row id and by phone number, and another for querying by id and by number. Call sites cannot show which is meant. Deleting one recording should clearly remove only that row, with behaviour unchanged.

When the user confirms the delete dialog, this listener calls `deleteRecording` with `Integer.parseInt(contactId)`, in both the branch that also deletes the file and the branch that does not. Only the argument type decides whether the helper deletes by row id or by number, since `ConfirmDeleteAllListener` passes the same name a number string. Passing a `String` by mistake would probably wipe every recording for a number. I am giving the single-row delete its own id-specific name rather than relying on overload resolution, and doing the same for queries and column names.

The parseInt behaviour stays as it is: a non-numeric id still throws, and the catch skips both the delete and the refresh. The other callers move to the new names too: delete-all, `RefreshCursorRunnable`, the item click listener, the view binder and the activity's column array. A test should check that confirming on one row removes only that row and that the refreshed list no longer shows it.